The database getters have names that do not match what they return. `getJunkDao()` returns the battery-change-receiver status DAO, `getAppInfoDao()` returns battery details, `getScanDao()` returns battery settings, and `getHistoryDao()` returns the AdMob DAO. Because of this, callers such as the battery screen read as if they write to the wrong tables, and it is easy to pick the wrong getter. The getters should be named after the DAOs they return, and every call site should use the new names.

Right now the activity casts `AppController.database.getAppInfoDao()` to `BatteryDetailsDaoImpl` to insert a reading. It casts `getScanDao()` to `BatterySettingDaoImpl` for the switches, and it casts `getJunkDao()` to `BatteryChangeReceiverStatusDaoImpl` in `setReceiverRegistered`. The types are correct, because the abstract methods in `AppDatabase` already declare the matching DAO interfaces as return types. Only the names are misleading, so a reader has to check the return type to know what each call does. I'll rename the four abstract methods in `AppDatabase` to `getBatteryChangeReceiverStatusDao`, `getBatteryDetailsDao`, `getBatterySettingDao` and `getAdMobDao`, and change the matching overrides in `AppDatabase_Impl`. I considered adding new getters and keeping the old ones as aliases, but that would keep both names alive for no gain.

The backing fields in `AppDatabase_Impl` (`junkDao`, `appInfoDao`, `scanDao`, `historyDao`) are private, and their double-checked lazy creation stays the same. I'll leave them alone to keep the change small, though they could be renamed later. The rest of this activity is unchanged apart from the three call sites. `AppDatabaseTest` and `SaveBatteryActivityTest` also call the old names, so they need updating. I still need to check for any other callers, probably wherever the AdMob DAO is used through `getHistoryDao`. The existing tests already cover the important behaviour: a reading inserted through the details DAO is counted and its level is read back, the settings insert and `deleteAll` work, and inserting a status adds one row to `battery_change_receiver_status`. Those tests passing under the new names is enough.